Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, so code that decides whether a card looks locked, or whether a transaction row shows its amount, status or icon, is hard to review. In the transaction history adapter and the screens that change with it, visibility calls should say plainly what they mean, with no change at all to what users see or how the screens behave.

In the transaction history adapter, visibility is driven by literal numbers throughout. The header binding shows the lock and unlock image and text with 0 when the "isCardSuspend" preference is set, and hides them with 8 otherwise. When it does not skip the card status update, it picks the locked or unlocked presentation from the status id, where "21" means locked. The row binding shows or hides the status text, the amount text and the icon for the pending, cleared, rejected and default cases. setCardLocked toggles cardDisableLayout and cardLockedTextView the same way. A comment in BaseActivity already has to explain that 8 is View.GONE and 0 is View.VISIBLE. That is the problem: the intent exists only in the reader's memory.

The fix is to write each call with its named constant, View.VISIBLE where the code passes 0 and View.GONE where it passes 8. The values are identical, so the compiled behavior does not change. This matters because the branches are easy to misread. The rejected row is the one place where the amount is hidden and the icon shown, and in the lock handling, the status id "21" shows the lock drawable together with the disable layout. Named constants make each of those states readable at a glance. I considered wrapping the calls in small helpers such as show or hide methods. That would add indirection for no gain, because the framework constants already carry the meaning. Restructuring the branches is also out of scope, since the goal is readability with no change in behavior.

I need to be strict about the mapping. Every 0 becomes VISIBLE and every 8 becomes GONE, and nothing becomes INVISIBLE, because INVISIBLE keeps its layout space and would change how the rows and header lay out. I will leave the surrounding logic alone. That covers the "isCardSuspend" check, the null and length guards on balance, the "21" comparison, the early returns in each status branch, and the click listener set on lockUnlockImageView after the if/else.

The same pattern appears elsewhere, so I will change it consistently. BaseActivity's hide and show methods for the cancel button, the done button and the title need it, as do the continue buttons in BaseSecurityImageActivity and BaseSecurityQuestionActivity. LoginActivity needs it for the toolbar shadow and the biometric login text. Files that do not yet import android.view.View need the import, which is true of the two security activities. The adapter still needs a look to confirm View is already imported there. If it is not, I add the import. The comment in BaseActivity about 8 being GONE will read a little redundantly next to the constant, but it is still accurate.

For edge cases, the visibility argument is an int and the constants resolve to the same ints. Overload resolution and annotation checks are therefore unaffected, and the lint warnings about raw values on visibility calls should go away. Nothing here touches threading, null handling or the shared preference reads.

A test should pin down that behavior is unchanged. For a row with status "pending" or type "6314" or "6315", the status and amount are visible and the icon is gone. Types "1150" and "5011" give the same visibility with the cleared text. Type "6317" shows the status and icon and hides the amount. Any other row hides the status and shows the amount. setCardLocked(true) makes cardDisableLayout and cardLockedTextView VISIBLE and setCardLocked(false) makes them GONE. The show and hide methods in BaseActivity should toggle their views between VISIBLE and GONE.